The genre page fragment and the track row task build their layouts with bare integers: a visibility of 8, layout params of -2, and RelativeLayout rules of 3 and 8. Some of these carry comments explaining what the number means, but the code still cannot be read on its own and could silently break if a number were mistyped. The same behavior should be expressed through the named Android framework constants.

In GenrePageFragment, the more button is hidden with setVisibility(8), and a comment explains that this is View.GONE. Each genre section gets RelativeLayout.LayoutParams built with (-2, -2), which is WRAP_CONTENT for both width and height. When the container already holds children, the section is placed with addRule(3, lastChildId), which is RELATIVE BELOW the last child. Otherwise it gets addRule(8). TrackRowTask repeats the -2 params and the addRule(8) fallback. The values are correct, and the comments are the only thing keeping them readable. I want the named constants themselves to carry the meaning, so the comments can go.

The fix is a literal swap that keeps behavior the same. 8 for setVisibility becomes View.GONE, -2 becomes RelativeLayout.LayoutParams.WRAP_CONTENT, 3 becomes RelativeLayout.BELOW, and the lone addRule(8) becomes RelativeLayout.ALIGN_BOTTOM, which is the rule constant with value 8. That last one needs care, because 8 also means GONE in the visibility call, so I map it by where it is used, not by its value. The single-argument addRule for ALIGN_BOTTOM, which normally takes an anchor id, is odd. Whether it does anything useful is unclear, but fixing that is not part of this task, so I keep the same rule and only name it. I keep a short comment on the BELOW line about anchoring to the previous section. Any test should confirm that the new sections still stack in the same order and the more button starts hidden.